The boolean passed through the page-loading path has inconsistent, misleading names: showAfterLoad, loadUi, loadUI. It actually means the previous html directory gets deleted once the new files load. It should carry one name that matches its real meaning, so readers stop misreading when cleanup happens.

In IndexPageLoader the constructor takes a boolean named loadUi and stores it in showAfterLoad. It then passes it into a LoadRequest, whose own field is also showAfterLoad. WaitForReadyTask hands that to loadHtmlFilesAfterResume, where the parameter is called loadUI. There the flag only decides whether the old curr_dir directory is deleted recursively. The page is loaded and set invisible either way, so "show after load" describes nothing the code does. loadUi in MainActivityHelper already documents and names this flag filesChanged, so that is the name I adopt everywhere rather than inventing a new one.

Behaviour must stay identical. This is a pure rename of the IndexPageLoader field and constructor parameter, the LoadRequest field, the WaitForReadyTask read, and the loadHtmlFilesAfterResume parameter. Every reference has to move together or the build breaks. While in that area I also fix loadUi's misnamed fileDate parameter to fileName. A test could check that the old directory is deleted only when the flag is true.